Several test classes each carry their own copy of the same step: start an activity from an intent through Robolectric, and in particular build the cocos2d bridge activity from whatever the game activity started after a JniHelper call. These copies drift and differ in name. The shared test helpers should provide this step once, so every test does it the same way.

In LoginJobsTest, two tests (the cocos login one and the one expecting "[faild]") build the bridge inline. Each builds com.torretix.sdk.cocos2d.MainActivity via Robolectric.buildActivity(...).setup().get() using shadowOf(game).getNextStartedActivity(). AccountJobsTest does the same through its own private start, PurchaseJobsTest through build, and InviteJobsTest through open. All of them are the same one-liner under different names. SdkTest already holds the shared lookups and waiting helpers, so I'm adding a public start(type, intent) there. I'm also adding cocosBridge(game), which wraps the "take the next started activity and set up the bridge" step. Then I'm replacing the inline and private copies in all four classes.

The behaviour has to stay identical. cocosBridge still consumes the next started intent with getNextStartedActivity, not peek, so later assertions on the game's queue see the same state as before. Robolectric may then be unused in some classes, as in PurchaseJobsTest, and its import goes. LoginJobsTest still builds the plain game Activity directly, so I'll check its imports before dropping anything. This is a test-only refactor. The existing tests passing unchanged is the check.